The Kotlin repositories for alerts and push payments declare types that do not match what their services and the rest of the app expect. Resources are typed with nullable payloads, some LiveData results are themselves nullable, and the prepaid contact list allows null entries. Callers either fail to compile or have to add null checks for values that are never null. The alerts view model also sets the flow name with property syntax, which the repository does not offer. I want these signatures to state the real, non-null types so the alerts, push-payment and receive-money flows build cleanly and stay straightforward to use.

Right now `AlertsRepository` hands out `LiveData<Resource<AlertsPreference?>>` from `getAlerts`, and it builds those resources in `decryptAndStoreAlerts`. The write methods (`putAlerts`, `updatePrepaidContacts`, `updatePrepaidPushContact`) return `LiveData<Resource<JsonElement?>?>`, and the two terms-acceptance calls return `LiveData<Resource<JsonElement?>>`. Each method just passes on what a network service returns, or maps it. So the nullable markers on the payload and on the outer resource say nothing about real behaviour. They only make the declared type differ from what the services probably produce and from what observers want. `getPrepaidCardContacts` claims `List<Contact?>`, but callers iterate it as plain contacts.

The same drift exists in `PushPaymentRepository` and its interface `IPushPaymentRepository`. Both wrap `PushPaymentsTransactionResponse` and `RecipientDetailsResponse` as nullable payloads, and the interface gives `getPaymentInstrument` a nullable return. I'll tighten them all the same way, to `Resource<T>` with non-null `T` and a non-null `LiveData`, so the interface and its implementation still agree. I could keep the nullable types and add `!!` or safe calls at every observer, but that spreads guesswork through the view models and hides real mismatches. It is better to fix the types at the source.

A few behaviours must stay as they are. In `decryptAndStoreAlerts` the cast `decryptedObj as AlertsPreference` is already a non-null cast. A null or wrong-typed payload throws inside the `try` and lands in the `catch`, and `userOwnedData.setAlerts` is only reached after the decrypt and cast succeed, so a failure still caches nothing. The cache path in `getAlerts` still uses the cached entry only when `Utility.isListValid` accepts its service offerings, and it refetches otherwise. `putAlerts` still leaves the cached preference alone. For `getPrepaidCardContacts` I need to confirm that `userOwnedData.getPrepaidCardContacts` can actually satisfy `List<Contact>`. It is probably a platform type coming from Java, but if it is declared with nullable elements the new return type will not compile.

`getCards()` becomes a `cards` property backed by `userOwnedData.getCards()`, which is the idiomatic Kotlin form. Java callers still see `getCards()`, but any Kotlin caller that calls `getCards()` has to switch to `.cards`, so I need to look through the alerts callers. The flow name goes the other direction. The repository exposes a `setFlowName` function that writes `userSessionData.currentFlowName`, and Kotlin does not treat a function declared in Kotlin as a property. So `AlertsListViewModel` must call `alertsRepository.setFlowName(flowName)` rather than assign `flowName`.

Other files also need to change. `AlertsListViewModel`'s `serviceOfferingsLiveData` and `observeServiceOfferingsLiveData` become `SingleLiveEvent<List<ServiceOffering>>` to match the non-null offerings. `SelectCardViewModel` in Java now receives a `Collection<PaymentInstrument>` from `receiveMoneyRepository.getCardList()`, so its local variable and imports need adjusting. The response models also need the fields their consumers read. `PushPaymentsTransactionResponse` gets a transaction status and an error code, `RecipientDetailsResponse` gets the merchant account number, city, alpha-2 country code and merchant category code, and `CardlessAtmResponse` gets the OTP and its expiry. `DirectTransactionHistory.transactionAmount` becomes a `BigDecimal`. I'll need to check every observer of these LiveData for leftover `?.` or `!!` that now trip warnings, and check any code that treated the transaction amount as a string.

Most of this is checked by the compiler, but tests should pin down the behaviour around the type changes. A valid cached `AlertsPreference` must be returned without a network call. An entry whose offerings fail `Utility.isListValid` must trigger a fetch. A decrypt or cast failure must yield an error resource and leave the cache untouched. `putAlerts` must not modify the cache. `cards` must reflect `userOwnedData.getCards()`, and `setFlowName` must update `userSessionData.currentFlowName`.